RemoteConfigManager is awkward to use from Java. Its flag, its two MMKV stores and its fetch and getValue functions can only be reached through the object's instance and generated getters, not as plain static members. The fetch callbacks must be typed to return Unit, which rejects callbacks that return a value. The fetch settings are built through an unclear helper with single-letter methods, so the code is hard to read. Java and Kotlin callers should be able to use this object directly. The fetch behaviour should stay the same: a 3600-second value is always applied, and the minimum fetch interval is set only when a positive interval is given.

Today RemoteConfigManager is a Kotlin object. Java code therefore has to go through its instance and getters for `initialized`, `editedKeys` and `editedCloudValues`, and for `fetch`, `fetchWithInterval` and `getValue`. Several nearby utilities are being reshaped for static-style access, with `@JvmField` fields and `@JvmStatic` functions, so I'll do the same here. That exposes the three properties as static fields and the three functions as static methods. Kotlin call sites don't change. Any Java callers that still go through the instance accessors will break, so I need to search for them.

The settings are built with `x_2(2)`, then `b(3600)`, optionally `a(interval)`, and finally `x_2(builder, 0)`. The comments already say what these calls mean: a 3600 value that is always applied, and an interval applied only when it is positive. I'll replace them with RemoteConfigClient's settings builder and its named setters, `setFetchTimeoutInSeconds`, `setMinimumFetchIntervalInSeconds` and `build()`, which I still need to confirm on the client. The `interval > 0` check stays exactly as it is, so `fetch()`, which passes -1, still leaves the minimum interval unset. Once this is done, the `androidx.emoji2.text.x_2` import can go.

For the callbacks, I'm widening the parameter type from `Function1<Any?, Unit>` to `Function1<Any?, Any?>`. Because Function1's result type is covariant, existing `(Any?) -> Unit` implementations, such as the purchase callback classes, are still accepted. Java lambdas that return a value now work as well. I also have to check that `FirebaseCallbackListener` accepts the wider type. The `!!` on the MMKV lookups still throws during object initialization if MMKV isn't ready, and `@JvmField` doesn't change that. Tests should check three things: a positive interval sets the minimum fetch interval, -1 leaves it unset, and 3600 is applied either way. They should also confirm that a Java caller can call `RemoteConfigManager.fetch(...)` and read `RemoteConfigManager.editedKeys` statically.